The image detail view still drives its loading indicator through the old loading helper. Other screens, such as login and the personal info pages, now use a shared loading dialog. The goal is for the image detail view to use that same dialog. It should show a "请稍候..." (please wait) message while a full image loads, and hide the dialog when loading finishes, fails or is cancelled. This keeps the app's loading feedback consistent.

Right now ImageDetailView creates a LoadingHelper lazily, the first time it has to fetch an image that has no thumbnail yet. It calls showLoading(true, false) in onLoadingStarted. It calls showLoading(false, false) in onLoadingFailed, onLoadingComplete and onLoadingCancelled. The newer screens, such as LoginActivity, use LoadingDialog from the same package. They call show(true, false, message) to show progress with a message and setShowing(false, false) to hide it. This view is one of the places still on the old helper, so I'm moving it across.

The swap is mechanical. I change the import and the field type, construct LoadingDialog(activity) in the same lazy spot, and map the one "show" call and the three "hide" calls onto the dialog's API. I'm hard-coding "请稍候..." here rather than pulling a string resource the way LoginActivity does. That keeps this change small, but it probably belongs in strings.xml later. The existing failure toast stays as it is. Every terminal callback must still dismiss the dialog, or a cancelled load would leave it stuck on screen. The thumbnail branch never touches the progress field, so that path is unaffected.

Other users of LoadingHelper elsewhere are probably being migrated alongside this one. Whether the helper class can be deleted still needs a look. When checking the result, I want to confirm three things. The dialog appears when a load starts. It goes away on complete, failure and cancel. Opening a second image reuses the same dialog instance rather than creating a new one.